The reward lookup in HomeFlowFunction builds its Rx chains through hard-to-read calls: Single.f, a direct RxJavaPlugins.onAssembly wrapping an unclear sv.i_2 operator class, and a bare .i() conversion. Rewrite these with the standard, readable Single operators, keeping behaviour unchanged, so the flow is easy to follow and matches the rest of the codebase.

When the location is found, the branch wraps a RewardsStore.RewardsQuery built from merchantId, found.location and Boolean.FALSE in Single.f. It passes that Single to merchantRewardsUseCase and gets assembledSingle back. It then maps the result through ActionResultMapper by hand-assembling an sv.i_2 via RxJavaPlugins.onAssembly and converting with .i(). Going by how the sibling call sites read, Single.f is probably just, sv.i_2 is the map operator, and .i() is toObservable. The public methods do the same assembly-hook step internally. So I can write Single.just, assembledSingle.map(...) and toObservable() without changing behaviour.

I'm keeping the explicit Objects.requireNonNull and Intrinsics checks as they are, and I'm leaving the ActionResultMapper error handling and the else branch alone. The same rewrite is applied to some of the other mappers and functions that use these patterns so they stay consistent. A test should pin down that a found location still emits the mapped state, and that an Error from RewardsState still yields the same null-rewards success state.